In the crime report push notification code inside PushNotifyTask, the three RemoteViews are called contentView, contentView1 and contentView2. The numbered names do not say which layout is the full expanded one and which is the compact one built only on API 31+. That makes the dark-theme recoloring and the builder wiring easy to misread. Please rename the two numbered views to names that say what they are and update the nearby comments to match. Notification behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method builds three RemoteViews. There is a base contentView. There is contentView1, inflated from layout_crime_report_notification. There is contentView2, which exists only when Build.VERSION.SDK_INT is at least S. It inflates layout_crime_report_notification_48_1 for the language codes jp, kr, in and hi, and layout_crime_report_notification_48 otherwise. On S and above with a non-null contentView2, it becomes the heads-up and collapsed view and contentView1 becomes the big view. On older versions contentView is used for heads-up and collapsed, and contentView1 is still the big view. In dark theme, tv_title is recolored on contentView1 always and on contentView only on Q and above when the device is not low end. contentView2 keeps its layout colors. The numbered suffixes say none of this, so I have to trace the builder calls to learn their roles.

I'll rename contentView1 to bigView, because it is always passed to setCustomBigContentView. I'll rename contentView2 to smallView, because it is the compact layout used for collapsed and heads-up. I'm leaving contentView as it is. It is the general fallback view and its name already fits that role, so renaming it would only add churn. I also won't restructure the branches or merge the two builder paths. The aim is clarity without any change in behaviour, and reshaping the logic would make the change harder to check. The comments that name these views move to the new names: the one above the dark-theme block and the one above the builder wiring.

The renames must catch every use. That means the apply block on bigView, the null-safe apply on smallView with its logged try block, the setTextColor call on bigView, the smallView != null check in the S condition, and both setCustomBigContentView calls. Both names are local vals, so nothing outside this method should refer to them, but a quick search is cheap. The SDK check paired with the null check stays as it is, along with the language selection and the logged-only failure handling.

Since the behaviour is meant to be identical, a test should pin down which views the builder gets. On API 31+, heads-up and content views should both use the compact 48 or 48_1 layout, picked by language code, and the big view should be the full layout. Below 31, contentView should be used for heads-up and collapsed, with the full layout as the big view. In dark theme only tv_title on the expected views should be recolored.